The order screen's button labels render at the wrong weight. The header label, "trackOrder", "qrDone" and "trackBtn" all get a plain weight that comes from a constant in a class named for button colors. They should be semi-bold, which matches the weight that selected category labels already use elsewhere in the order screens. The label text itself must not change. The header still shows its label as given, and the other three still go through translation with their existing keys. The aim is button text that looks consistent and weights that come from an obvious, correctly named source.

Each of the four `Text.text` calls in `OrderButtonContent` passes `ButtonColors.normal` as its fifth argument. The sibling `ItemRowContent` uses that same position for a font weight: it passes `ButtonColors.SELECTED_WEIGHT` or `ButtonColors.DEFAULT_WEIGHT` there. So this argument is the weight. `ButtonColors.normal` is probably a normal weight kept in a class whose name suggests colors, which makes the call sites misleading. The labels come out at regular weight when semi-bold is wanted.

The fix is to pass `FontWeights.SemiBold` at all four sites. That type already exists, since other order-screen files import `font.FontWeights`. I could add a semi-bold constant to `ButtonColors` instead, but that would keep weights in a color-named holder. Moving to `FontWeights` keeps every weight in one source. The header branch stores the weight in a local before the call, so I rename that local to `semiBold` to match. The other three branches pass the constant inline.

The surrounding arguments stay as they are: `headerModifier`, `bodyStyle`, the `UiStrings.translate` keys, and the trailing ints 196656 / 196608 with 0 and 65500 / 131038. Those flags probably describe how each parameter is supplied. The weight is still a static constant of the same kind, so they should stay valid, but I still need to confirm that. The imports also need tidying: drop `font.ButtonColors`, add `font.FontWeights`, and move `kotlin.jvm.functions.Function3` after `kotlin.Unit` so the list is sorted.

Some things go beyond this file. `MenuItemCardContent` and `ItemRowContent` also use `ButtonColors` weights and move to `FontWeights` alongside this change. The clip calls in those files, and the dot in `OrderStatusCard`, move from `ItemMapper` helpers to `ClipKt.clip` with rounded or circle shapes. That leaves `ItemMapper` doing only cart-key splitting. Before `ButtonColors` can be deleted, I still need to search the project for any remaining references. A test should check that each of the four button labels renders with semi-bold weight. It should also confirm the header shows the raw label and the other three show the translated strings for "trackOrder", "qrDone" and "trackBtn".